CommercialStartServiceSummaryFragment no longer builds against the current shapes of CommercialStartServiceActivity and its summary ViewModel: the host binding and the submit-response LiveData aren't reached the way the fragment expects. It needs to compile again and keep attaching the binding and observing the submit response.

Right now onAttach reads `context.viewBinding` as a property when the host is CommercialStartServiceActivity. The `submitFieldRequestObderver` getter calls `getApiGridConnectSubmitFiledRequestDataResponse()` on the ViewModel as a method. Those accessors have probably changed form. The activity likely exposes its binding through an explicit `getViewBinding()` function, and Kotlin won't let me read that with property syntax. The ViewModel likely holds the LiveData as a Kotlin property, `apiGridConnectSubmitFiledRequestDataResponse`, so the explicit getter call no longer resolves. I'll match each call site to the declaration as it stands now rather than reshape the declarations. Sibling fragments for the commercial complex, residential relocation, line extension, and subdivision flows read their hosts the same way and need the same call-site fixes.

Behaviour should stay identical. The `is CommercialStartServiceActivity` guard is untouched, and the observer still calls showProgressBar and handles a non-null response as before. This is only a build-level fix, so compiling the module is the main check. A test worth pinning down is that attaching under CommercialStartServiceActivity assigns activityBinding. Another is that a value posted to the submit-response LiveData still reaches the observer.